When a request for the fragment's list fails, either from a network error or because the server returns an error status, the pull-to-refresh and load-more spinners keep spinning. The user also gets no message on network failure, and the failed page is skipped on the next load-more. Failures should end the loading state, tell the user, and let the same page be requested again.

Right now the StringCallback's onError is empty. A network failure leaves refreshLayout in its refreshing or loading-more state indefinitely and shows nothing. In the success branch, when the bean's status is not OK, the code only toasts bean.msg and never finishes the refresh or load-more either. The page counter p has probably already been advanced before a load-more request. After a failure that page is lost, and the next pull asks for the one after it.

I'll add one helper that both failure paths call. It steps p back when it is above 1, so the first page never goes to zero or below, and it finishes both load-more and refresh on refreshLayout. Finishing both is harmless whichever one was active. There is a null check on refreshLayout in case the view is gone when the callback arrives. onError also shows a generic network-error toast. A test should check that after a failed load-more, p returns to its earlier value and the spinners stop, and that a failed first-page refresh leaves p at 1.